When a later page of a paged list fails to load, the list should keep the items already shown and show "加载失败，上滑重试" in the footer. It should ask for the page again only after the user swipes. Today the failed page is requested again on every layout pass, which hammers the server in a loop.

PageListView calls pageLoader.loadNextPage() from onScroll whenever the last item is visible, more data is expected (noMore is false) and the list is not empty. onLoadFailed only sets the footer text and makes the footer visible. onScroll fires on layout passes, not just on real scrolls. So after a failure, the still-visible bottom triggers another request right away, and again on each layout. The footer's promise to retry on a swipe is not kept.

I'll add a failed flag that onLoadFailed sets and that onScroll checks before loading. onScrollStateChanged is empty today. I'll clear the flag there when the state becomes SCROLL_STATE_TOUCH_SCROLL, since only the user's finger produces that state, so layouts can't clear it. Fixing this inside ListLoadableFragment would leave other lists using this view exposed.

ListLoadableFragment.loadFail also needs work. For pages after the first it should only reset loading and not call super.loadFail, so the shown items stay and the full retry view does not appear. A test should check that after a page-2 failure the fans and the footer text are shown, the retry view is hidden, and repeated requestLayout calls send no more page-2 requests.